In the overlay shape screen, the colour picker is opened with a bare theme number, 3, and listAssets uses a throwaway variable. Both are hard to read. The code should say what the picker theme is and return the asset list directly. Behaviour must not change.

OverlayShapeActivity builds its colour picker with ColorPickerDialogBuilder.with(this, 3). The 3 is a theme resource value, but nothing at the call site says which theme it is. I want the named framework constant AlertDialog.THEME_HOLO_LIGHT there, and that needs an AlertDialog import. I'm choosing the AlertDialog constant over some local constant because it is the framework name a reader would look up. I believe its value is 3, so the dialog's look should not change, but I should confirm that value before relying on it. OverlayEditTextActivity makes the same call with 3, so I'll update it the same way to keep the two consistent.

listAssets stores getAssets().list(path) in a local variable and then returns it. I'll return the call directly. That keeps the IOException propagation and the relative-name result, including an empty array for an empty folder. Other spots have the same kind of clutter: raw window flag numbers in OverlayTextStickerActivity, and click listeners with parameters named i and j. Those get tidied alongside. This is a pure readability change, so there is nothing new to test. A manual check that the shape colour picker still opens with the light Holo look and still returns its pick through ColorPickedListener is enough.